In the person list on a detail screen, rows sometimes show wrong or missing information after scrolling. The role label (keynote speaker, chair, highlight) can stay hidden for a person who has a role. The institute line can show another person's institutes, because a late-arriving result lands on a row that has already been reused. Each row should show only its own person's role and institutes.

In onBindViewHolder the adapter sets the icon tint and the personRole text for speaker, chair or highlight, but it never makes personRoleWrapper visible in those branches. Since the holder is recycled, the wrapper's visibility stays whatever an earlier bind or the layout left it at, so a role can be set yet not shown. I make the wrapper visible in each of the three branches. There is no else branch, so the no-role case probably also needs the wrapper hidden and the icon tint reset; the code before this block still needs a look for that, and if nothing resets it I should add it. The institutes come from instituteRepository().getByPersonID, subscribed into compositeDisposable, and the callback writes into the holder whenever it fires. If the holder is rebound for another person first, the old result overwrites the new row.

I could keep one Disposable per holder and dispose it on rebind, but a cheaper guard works: a fresh Object token stored as the tag on personInstitutes at bind time, and the callback returns early if the tag is no longer that token. Stale results are then dropped, though their subscriptions stay in compositeDisposable until it is cleared. A test should rebind a holder before the first query emits and check that only the second person's institutes appear, and that role labels show for each role type.